The layout settings should let users choose a continue-watching card style, such as the card or the wide style, and that choice should shape the continue-watching row on home. Today nothing makes the chosen style reach home, so picking one has no visible effect where it matters.

HomeViewModel's init already routes store flows into ui state through ScreenStateCollector. For example, authSessionDataStore.notices feeds it with mode 5, and the continue-watching combiners start after that. LayoutPreferenceDataStore now exposes continueWatchingCardStyle, which falls back to CARD when nothing valid is stored. The settings pane writes it through the layout settings view model. Home never reads it, though, so uiState.continueWatchingCardStyle probably stays at its default. I'll add one more launch that collects that flow into ScreenStateCollector mode 4. I'm assuming mode 4 is the branch that copies the style into state; that still needs a check inside ScreenStateCollector. Reusing the collector matches how notices are handled, and it avoids folding the style into the HomeFlowCombiner pipelines, which are about the content itself.

Collecting a Flow means a later change in settings updates home while it is alive, not only when home is first built. The test should open the Layout section and pick the wide style. It should then check three things: the store holds WIDE, the settings row reads "Wide", and the HomeViewModel taken from the home back-stack entry reports WIDE in uiState.continueWatchingCardStyle.